When a script run on Linux writes non-ASCII text, such as Chinese messages or emoji, to stdout or stderr, the captured output sometimes has garbled characters or replacement marks in the middle of otherwise correct text. This happens when a multi-byte UTF-8 character straddles two reads from the process streams. The collected output and error messages should hold exactly the text the script printed, however the bytes happen to arrive. Callers rely on this text for results and error reporting. The existing detection of the end-of-stream marker in the output must keep working.

Both reader threads, the one on `process.getErrorStream()` and the one on `process.getInputStream()`, loop until interrupted. Each pass reads whatever bytes are available into `inContent` and turns that chunk straight into a String with `new String(inContent, "UTF-8")`, then appends it to `errMsg` or `output`. Every chunk is decoded on its own. If a chunk ends partway through a two-, three- or four-byte sequence, the decoder emits a replacement character for the truncated tail. The next chunk then starts with orphan continuation bytes, which also decode as garbage. ASCII output is never affected, which is probably why this goes unnoticed.

I want to keep the polling-and-interrupt structure of these loops as it is, so I am not switching to an `InputStreamReader`. Instead each thread keeps a `pending` byte array, starting as `ArrayUtils.EMPTY_BYTE_ARRAY`. It prepends `pending` to each new chunk and decodes only the prefix that ends on a whole character. The incomplete tail is saved as the new `pending`. A small static helper finds that boundary. It walks back over at most three trailing continuation bytes (`10xxxxxx`) to the lead byte, works out from the lead byte how long the sequence should be, and cuts before the lead byte if the buffer is too short to hold it. If the buffer ends in ASCII, or consists only of continuation bytes, the whole buffer is decoded as before, so malformed input is not held back forever. Marker searching is unaffected because `output.toString().contains(STREAMENDFLAG)` and the error-side search still run over the whole accumulated buffer.

Tests should feed a stream that splits a three-byte character after its first and after its second byte, and a four-byte character at each of the three possible split points. They should check that the accumulated text matches the original exactly. They should also confirm that plain ASCII output and end-marker detection behave as they did before.